Each sync call that talks to the server sets up a fresh Volley request queue, and a queue starts its own worker threads and is never shut down. The personal-report, profile, medication, PUT and update-receiver paths all do this. Because syncs run over and over, the app keeps piling up idle threads. The personal-report sync also opens several database cursors per report and never closes them. Every request should go through one queue shared by the whole app, and every cursor should be released once it has been read. That keeps long-running use from slowly leaking threads and database resources.

Right now `postPersonalReporting` reads each date's report. It walks a date cursor, then per-date cursors for the report itself, symptoms, moments, and front and back body regions. Each loop keeps the last matching row, and the results are serialised into `json_data` and handed to `postMethod`. None of those cursors is ever closed. `postMethod` then calls `Volley.newRequestQueue(context)`, and the comment there says outright that a new queue is made for each post. A Volley queue starts its own dispatcher and network threads on creation, and nothing here stops it, so every post leaves a live queue behind. The same pattern sits in `UpdateReceiver.getMethod` and `getMethod_Up`, in `Put.putMethod`, in `RefreshProfile` and in the medication refresh.

The fix for the queues is one queue per process. I'll keep it on `EHealthApplication`, which already holds the app context. It gets a static synchronized `getRequestQueue(Context)` that resolves the application instance through `getApplicationContext()` and builds the queue lazily on first use. I'm going through the application context rather than the caller's context so that a short-lived receiver or activity context doesn't get pinned inside the shared queue. I prefer lazy creation over building the queue in `onCreate` so that process start doesn't spin up network threads it may not need. Synchronizing the getter covers two callers racing on the first request. The alternative of calling `stop()` after each request is awkward: the response arrives asynchronously, and the callers would have to track the queue's lifetime. A shared queue sidesteps that.

For the cursors, I'll close each one right after its loop, before the next cursor is fetched. That leaves the last-row-wins reading and the later use of the flag fields unchanged. The medication refresh gets the same treatment. While touching it, I'll also pass the medication name through `JSONObject.quote`, so a name containing quotes no longer breaks the hand-built JSON. The Volley import in `RefreshPersonalReporting` is replaced by the application class import, and the doc comment on `postPersonalReporting` is updated to say the context now reaches the app's queue. One caveat: the cast in `getRequestQueue` relies on `EHealthApplication` being the declared application class in the manifest, which I should confirm.

A test should check that repeated calls to `getRequestQueue` from different contexts return the same instance. It should also check that running `postPersonalReporting` several times doesn't grow the thread count. On the database side, a test over seeded report data should run with strict mode's leaked-closable detection and see no cursor leaks. The JSON produced for a given report should stay identical to what it is today.